The messages screen refers to RecyclerView and swipe-helper classes and methods by short, unclear names: g, g.i, d0, y, B, u, j, o, q, M2. These do not match the public androidx API the project builds against, and the date line calls a DateUtils method that does not fit the helper. So the screen cannot be built or trusted. Swipe-to-delete with its drawn background and icon, marking a message read when it opens, refreshing the list and the vertical layout should all work through the standard library calls. Message dates should still show as "yyyy-MM-dd hh:mm a".

The fragment sets up a vertical list, attaches a swipe helper and opens a dialog for a tapped message. All of it goes through names like g, g.i, RecyclerView.d0, y, B, u, viewHolder.j(), viewHolder.o, adapter q(...) and o(), and layoutManager.M2(...). I can't tell what these names stand for just by looking at them, and the public androidx RecyclerView API doesn't use them. The overrides inside the callback probably don't match any superclass method. With @Override on them the compiler rejects them, and even without it they would never be called. That makes the swipe-to-delete, the custom swipe drawing and the list refreshes unreliable at best.

The fix is to write each call against the real library names, keeping the behaviour the code already describes. g becomes ItemTouchHelper and g.i becomes ItemTouchHelper.SimpleCallback, still built with (0, 12). Drag stays off, and 12 is the 4 | 8 left/right swipe mask from the existing comment. y is the move hook, which stays onMove returning false. B receives the holder and a direction, so it is onSwiped. u has the exact onChildDraw parameter list and passes through to super, so it is onChildDraw. On the holder, d0 is ViewHolder, o is itemView and j() is getAdapterPosition(). The helper is attached with attachToRecyclerView, and M2 with VERTICAL is setOrientation.

For the adapter I go by the context of each call. Before the dialog opens, a single position is refreshed, so q(position) is notifyItemChanged(position). After the message is marked read, the whole list redraws, so o() is notifyDataSetChanged(). I considered keeping a typed adapter reference and calling its own methods, but the plain RecyclerView.Adapter calls are enough here and keep the scope small.

The date line calls DateUtils.format with a date and the "yyyy-MM-dd hh:mm a" pattern. I need to check the project's DateUtils. Its formatting helper is probably named formatDate with the same (value, pattern) arguments. The pattern itself must not change, because the comment promises 12-hour time with AM/PM, for example "2020-01-05 03:07 PM". The imports also need cleaning: the bare androidx.recyclerview.widget.g import goes and ItemTouchHelper comes in. Other files in the same effort resolve similar unclear references, such as navigator and request-type types, but they don't affect this fragment.

Some things I'm deliberately leaving alone. The literal 1 in onChildDraw is the swipe action state, and the existing comment already says so. The background and icon drawing for dX > 0 and the opposite side keeps its geometry, where width is height / 3. The guard against a second dialog opening while one is showing stays. So does the order in which opening a message marks it read for MDSR and OTC users before OK is pressed. onSwiped still only asks for confirmation through confirmDeleteAt. The row leaves the list only when the list reloads from the database.

A test should pin down several things. Swiping a row left or right opens the delete confirmation for that row's position. Dragging does nothing. While swiping, the drawn background appears on the correct side. Tapping a message opens exactly one dialog, shows the title and detail, and formats the date in the 12-hour AM/PM pattern. After the dialog opens, the list reflects the read state. Finally, the fragment should build against the androidx RecyclerView artifact without any of the old short names remaining.